The report-definition parser raises its errors through the logger using bare integer codes such as 1 and 4. Nobody can tell what a given error means without looking it up in the message catalog, and a wrong number is easy to miss. Error sites should name the error they raise, and the codes and messages users see must stay the same.

In XMLQuery, startElement throws a ParsingException built from logger.error(1, …) when the query label attribute is missing or empty. It throws one from logger.error(4, …) when the uppercased label plus table name is already a key in queries. The same pattern of raw numbers appears in XMLLimit, XMLFFormat, XMLFieldAggregator, XMLParsedField, ReportParser and QueryGenerator. I want one shared holder of named int constants in the dseng util package, next to ParsingHelper. Every call site then refers to it by name, for example MISSING_OR_EMPTY_QUERY_LABEL and DUPLICATE_QUERY_NAME.

I'm choosing plain int constants over an enum. The logger signature probably takes an int, so the catalog lookup stays untouched and nothing changes at runtime. Each constant must keep exactly the number it replaces: 1 and 4 here, and 2, 3, 30, 58 and the rest elsewhere. This is a naming change and nothing else. Argument arrays stay as they are. A test should check that each constant equals its former literal, so the emitted codes and messages stay the same.